Several screens open the default Realm instance to build their data repository and never close it. This includes the profile fragment and the sign-up, forgot-password and login activities. Each time one of these screens is created, another instance is left open, which leaks resources. Each screen should release the Realm it opened when it is torn down.

Today, ProfileFragment's onCreate passes Realm.getDefaultInstance() straight into a LocalRepository, which goes into a DataRepository handed to ProfilePresenterImpl. Nothing keeps a reference to that instance, so nothing can close it. Realm counts open references per thread, so every fragment creation adds one that is never released. SignUpActivity, ForgotPasswordActivity and LoginActivity have the same problem, so I'm fixing all four the same way.

I'll keep the instance in a field when I create it and close it in onDestroy, the callback that pairs with onCreate. onDestroyView is the wrong place because it can run without onCreate running again, and the repository would then hold a closed Realm. LoginActivity already has an onDestroy, so I'll add the close there and update its comment. Closing from the view works but is a bit awkward. A cleaner design would have the repository or presenter own the lifecycle, but that would mean touching more classes. A test should check that creating and destroying each screen leaves no open default-Realm instances.